The flip-and-save tasks in the collage editors store the path of the temporary flipped PNG in activity fields with misleading names such as selectedTitle, lastText, fontLabel, label, currentText and defaultLabel. Readers take these for text or UI state. The path should live under one clear, consistent name in every editor, with no change in behavior.

In this file, SaveFlippedPhotoTask2 writes the flipped bitmap to a PNG and records its absolute path in activity.selectedTitle. Then, if that field is not null, it starts FlipPhotoTask6 with the path. FlipImageClickListener also passes selectedTitle into the task's execute call. The field holds a file path, not a title. The sibling editors have the same pattern under other names: lastText in CollageFrameCreate, fontLabel, label, currentText and defaultLabel elsewhere, and stickerPackName in another activity. That makes the flip flow look as if it touches text or sticker state. I'm renaming the field to tempPath on each activity rather than adding a shared helper or base class, because the activities don't share a parent I can rely on and the task classes only read and write the field directly.

Every reader and writer of each renamed field has to move together. That covers the task classes, the click listeners such as CreateFrameClickListener, and the declarations, or the build breaks. Any other use of the old names still needs a project-wide search. Nothing functional changes, so compiling cleanly and seeing a flip still reload the saved image is enough of a check.